On the new portfolio screen, the tab indicators under the image pager go stale when images are added or removed. New images get no tab, and removed ones leave tabs behind. The tabs should always match the images in the pager.

Right now tabLayout is bound to viewPagerImages with setupWithViewPager and autoRefresh set to false. The comment next to that call says it outright: the tabs are not rebuilt by themselves when the adapter data changes. imagePagerAdapter's contents change as the user adds images, and probably also when one is deleted or when hideLoading clears readOnly and redraws. Each time, the TabLayout keeps whatever tab count it had when it was first attached. I could instead rebuild the tabs by hand after every adapter mutation, but that means tracking down every place that notifies the adapter. It is fragile too, since any new call site can forget to do it.

Turning autoRefresh on makes TabLayout observe the adapter, so each notifyDataSetChanged triggers a rebuild. I'll update the comment to match. This only helps if the adapter actually calls notifyDataSetChanged when its list changes. That still needs a look, and so does getPageTitle, since the tabs are regenerated from it. A test should add and remove images and check that tabLayout.tabCount equals the adapter count each time, including when the pager goes to zero images.